Opening an "other type" courseware has its own copy of the init logic. It calls the init endpoint directly, checks the result, hands the sequence token to the learn recorder, and picks its own error text. The catalog-based players do the same work in the shared helper. The two copies can drift apart and show different failure messages. This player should use the same init path as the others and show the same error messages.

Today OtherTypeCwPlayerActivity calls CoursewarePlayHelper.initCourseware with a JsonCallback<CoursewareInitResult>. It repeats the checks on result, success and ctx, shows either result.message or a hard-coded fallback, and calls learnRecorder.setSequenceToken itself. On a network error it shows R.string.load_error_msg. In the helper, loadCatalog does that same init-and-token step inline and then fetches the catalog. I want to split that step out of loadCatalog into a helper method, initRuntime, that takes the courseware, the recorder and an OnResponseListener<String>. It sets the sequence token and reports baseServiceUrl on success. loadCatalog then keeps its offline cache branch, caches the base URL, and fetches the catalog through it.

Putting the helper to use here lets the activity drop its JsonCallback, CoursewareInitResult and okhttp imports. Its listener then only dismisses the dialog and either calls open() or toasts whatever string onErrer passes in. The activity ignores the base URL, since it shows the whole courseware in a web page. I am not sending this player through loadCatalog, because a catalog fetch and the offline cache are not needed here. Error text is the subtle part. On a network error the helper passes load_error_msg as before. For a bad result, the message now depends on the failure branch inside the helper, so tests should check that the toast text matches what the helper reports. They should also check that the recorder gets the token before open() and that the dialog is dismissed on both paths.